The clear-cache screen, reached from the Mine tab, empties the cache, but its test checks only that the cache directory ends up empty. It does not check what the user sees while the screen counts down, or that 完成 appears once clearing is done and closes the screen when tapped. The test should cover the whole visible flow so that changes to this screen cannot quietly break it.

Right now clearingEmptiesTheCache writes a 4 KB file into the app's cache directory and builds ClearCacheActivity. It waits for circleProgressBar to become GONE and then asserts that the file is gone. With so small a file the countdown is probably over almost at once, so nothing meaningful can be observed while it runs. I want to make the file 40 KB, which should give a countdown of roughly a second. That leaves time, straight after setup, to assert that neither readButton nor tvSucceed is shown yet.

After the await and the existence check, I tap the view whose text is 完成, using the shared Touch.tap and Touch.word helpers as the other screen tests do. Then I assert that the activity is finishing. That pins down both that the done button appears and that tapping it closes the screen. I use isShown for the early checks rather than comparing visibility with GONE, because they should hold whether the views are hidden or only not yet attached. One risk is timing: if the countdown depends on size in some other way, the early assertions could turn flaky. The rate should be checked in the activity.